Callers fetch the finished run's pace sheet with a bare number, `getPaceSheetInfo(1)`, and nothing says what that 1 means. That makes the code easy to misread or get wrong. Every call site should say plainly that it wants the per-kilometre pace sheet, and the behaviour should stay as it is.

In the trajectory fragment, the pace sheet is fetched in two places with `getPaceSheetInfo(1)`. The first call decides whether the slow and fast labels get filled in, and only when `getMaxX()` is at least 2000. The second reads the slowest pace, via `getSlowPace()`, to set the speed bounds. The column activity's two share paths make the same call. In each case the 1 is a magic number that is meant as a 1 km step. A reader cannot tell whether it is an index, a kilometre count or something else, and a typo would still compile.

The calls now pass the step enum on TrainingDonePaceFragment, `TrainingDonePaceFragment.PaceStepKm.Km1`. This is better than a local int constant because it gives one shared, typed meaning that the pace fragment already owns. `getPaceSheetInfo` on the plan info probably needs to accept that type, and it should map `Km1` to the same sheet the old 1 selected. I still need to check that it does. The call sites in the trajectory fragment and the column activity should change together. A test should confirm that `Km1` returns the same sheet as before, so the 2000 threshold and the labels behave the same.